VideoIntensiveActivity, the basic-video screen, still relies on the old login dialog from the view package and on BaseActivity helpers with unclear one-letter names, T and P. Other screens are being moved to the login dialog in the dialog package and to readable helper names. This screen should follow, so the code stays consistent and the old dialog can be retired. Tapping a video should still open playback for logged-in users and show the login prompt otherwise, and the back button should still close the screen.

Right now the screen imports LoginDialogNew from the view package. It builds that dialog in onCreate before initData and initRecyclerView, because the row click handlers show it. A click opens PlayActivity through the inherited T with a bundle holding url and title, or calls DialogUtils.showLoginDialog. The back button calls P. Those two names say nothing about what they do. The other screens here (ComputerQuestionActivity, VIPLearnMoreActivity, MainFragment3, the course intro fragment) are already switching to LoginDialog in the dialog package, so this activity needs the same move.

I will change the import, the field type and the constructor call to LoginDialog. The construction stays in the same place so the ordering comment still holds. T becomes startActivityWithBundle and P becomes goBack. I don't rename the private field or touch the flow, so the behaviour should stay the same. I need to check that BaseActivity really has startActivityWithBundle(Class, Bundle) and goBack(), and that DialogUtils.showLoginDialog now takes LoginDialog. Otherwise this won't compile. ComputerQuestionActivity targets PlayVideoActivity, but here I keep PlayActivity, unless the project says that class is going away too. A quick check should confirm three things: a logged-in tap still opens the player with the right url and title, a logged-out tap shows the new dialog, and back still finishes the activity.